The app's UI tests open the settings sheet in several places, each with its own wait: one waits for any toggleable node, others for "App version" or "Log out". The fixture also sets a global Robolectric window-sizing system property before every test to work around a dialog layout that never settled. I want that workaround gone, and one dependable way to open the settings sheet, so tests share a single readiness signal instead of guessing.

Right now `resetHost` sets `robolectric.windowManager.useRequestedSize` to "true" before each test, and teardown clears it. The comment says this stops Robolectric giving a dialog the whole display, which made material3's tab row measure at two widths and never settle. I want to drop this process-wide override and let tests run under Robolectric's default window sizing. Whether the tab-row layout now settles without it still needs a look on my side, and the suite should confirm it. With the property gone, its constant in the companion and the clear in teardown go too.

`turnDebugOn` clicks the first clickable node and then waits until any toggleable node exists. That condition is weak: if anything toggleable is already on screen, the wait can pass before the sheet has opened. Meanwhile `AppJobsTest` repeats the click inline, waiting on "App version" in one test and "Log out" in `logOutFromSettings`. I'll add one protected helper on the fixture that clicks the menu button and waits for "App version", text that only the sheet shows. `turnDebugOn` will call it before clicking the toggle. Both `AppJobsTest` sites will call it too, which leaves `hasClickAction` unused there, so that import goes. The logout path now waits on "App version" rather than "Log out", so the click on "Log out" depends on both being on the sheet. The tests that check the version text, the two ALICE nodes, debug toggling and logout should still pass.